The JDBC listener list in WLJDBCServiceProxy is mutated under the proxy's own lock but iterated under the list's lock in the fire methods. So adding or removing a listener while an event fires can corrupt or break iteration. Listener registration should be properly serialized with event delivery.

Right now jdbcListeners is a plain ArrayList. The field comment says the fire methods guard it with the list's own monitor, while addJdbcListener and removeJdbcListener are synchronized methods and so hold the proxy object's monitor instead. Those are two different locks, so a thread adding a listener is not excluded from a thread iterating in a fire method. With an ArrayList that can throw ConcurrentModificationException or skip or duplicate entries. The fix is to make add and remove also synchronize on jdbcListeners, so every access uses one lock. I'm keeping the existing method-level synchronized modifier. It doesn't hurt and may protect other state callers rely on. I'm not touching the fire methods, since the comment says they already lock the list, though I still want to confirm that for each of them. I'll update the field comment to describe the single guarding monitor.

One edge case: if a fire method calls a listener while holding the list lock, and that listener calls back into add or remove, the call now takes the list lock. That is the same thread re-entering, so it succeeds. It would then modify the list mid-iteration, unless the fire methods copy the list first, which is worth checking. A test should register and deregister listeners from one thread while another repeatedly fires events, and assert that no ConcurrentModificationException occurs.